The PDF form list-item wrapper (`PdfListFieldItem`) and the code around it use an opaque class name, `sprtMA`, for the PDF string object that holds an item's display text and export value. Readers cannot tell what the code is doing. That class should be known by a descriptive name throughout the codebase, so that list items, choice fields, attachments and content parsing become readable. Behaviour must stay exactly the same.

Right now `PdfListFieldItem` wraps two entries in a `PdfArray`, `items`. In `initialize` it appends two `sprtMA` objects, value first if `valueIndex < textIndex` and text first otherwise. The text and value setters check for a real change with `sprRVc.spr___104`, cast the element at `textIndex` or `valueIndex` back to `sprtMA`, and call `spr___85` on it to update its content. Nothing is broken. The problem is that `sprtMA` says nothing about what it is, while its neighbours already carry readable names like `PdfArray` and `PdfObject`.

I'm renaming the type to `PdfStringBase` rather than adding a wrapper or alias. A second name for the same class would leave two spellings in use. The rename has to reach every use: the import, the casts in both setters, and the four constructions in `initialize`.

Other classes use it too. `PdfChoiceWidgetFieldWidget` and the content parser need the same update, and probably in the same pass so do `sprtNA` → `PdfNameBase` and `sprpnA` → `PdfStream`. Any remaining reference to the old names still needs a search. A test should build a list item with text and value in both index orders, then change each through its setter. It should confirm that the underlying array holds the right strings at `textIndex` and `valueIndex`.